The dashboard layout accepts the logged-in dealer as a variable, but the value is thrown away, so the drawer's "Active devices" / remove-all-sessions action has no dealer to act on. The dashboard should keep that dealer so it can terminate the dealer's sessions.

Today DashboardBindingImpl handles variable id 28 by casting the value to LoginUserModel into a local and doing nothing with it. The comment there says it is accepted but not bound to any view. DashboardBinding has only the dashboard detail accessor, so nothing that holds the binding can get the logged-in dealer back out. The drawer's remove-all-sessions flow needs the dealer's id to call terminateDealerSession. So I'm making the binding keep the value.

I'll add a protected nullable mSession field to DashboardBinding, an abstract setSession, and a getSession getter. The impl's setVariable branch for 28 then calls setSession. Because no view uses it, setSession only stores the value. It doesn't notify or rebind the way setDashboardDetail does. Storing it on the binding reuses the existing variable plumbing, so callers don't need a separate holder. Callers must still handle null before anything is set.

On the repository side, fetchToken(session, token) passes session.id to terminateDealerSession. tokenState exposes the shared results. Where the dialog reads the session and passes it in still needs checking. A test should pin down that setVariable(28, user) makes getSession return that user, and that it stays null before any value is set.